When the microphone can't be started, for example because another app is holding it, tapping record on the record screen gives no feedback. The user should see an error message, and the screen should stay ready so they can try recording again.

Today RecordActivity sets VocCreationManager.shared.onStartRecording and then calls startRecordingVoc. That copies the callback into AudioRecorder and starts recording asynchronously. If prepare or start throws, AudioRecorder releases the recorder, nulls it, and rethrows inside doAsync. onStartRecording never fires, so the UI never learns anything happened. I want a failure callback that follows the same route as onStartRecording: a nullable property on VocCreationManager, copied into AudioRecorder at startRecordingVoc time and invoked on the UI thread from the catch block. I am using a callback rather than reading a status flag later, because the failure happens off the main thread.

The activity just toasts error_unexpected_message. It leaves the "Start" label alone, since the start callback never changed it. The callback is captured when recording starts, so I have to assign it before calling startRecordingVoc. For the test, I'll make a shadow microphone fail on start and check that the toast appears, that the label still reads "Start", and that a later recording still reaches PublishActivity.